When an NSX fabric-features report lists the same feature twice at different versions, the stored NSX manager should keep the newer version. Versions like 9.0.1 and 10.0.0 are the risky case, because comparing them as text picks 9.0.1. Add a regression test so the stored manager is known to end up with 10.0.0.

The store tests run store programs against synthetic VC, NSX and SDM inputs and then read back the canonical objects through session(...).get(...). The NwFabricFeatureInfo input can list one featureId more than once with different version strings. Which version wins depends on how FabricFeaturesInfoProcessorProgram or the merge logic behind it compares them. I still need to check that code. A plain string comparison would rank "9.0.1" above "10.0.0" because '9' sorts after '1'. That is why the test uses a one-digit and a two-digit major version, and not two versions with the same digit count.

I'll add a helper, nsxManager(customerId), that fetches the canonical NSX_MANAGER object and casts it to NSXManager. I'll use fully qualified names so the file's imports stay as they are. The test runs VC_STORE, NSX_STORE and the fabric-features program for customer 41051 with both firewall entries. It assumes the two entries collapse into one feature, and asserts that the first feature's version is "10.0.0". If the processor does not dedupe, the iterator order makes the check fragile, so I'll confirm how features are merged.